Email sign-up and Google sign-in should work for people who arrive without a referrer. Today email registration insists on a referrer ID, and the repository's Google login still expects a non-null one although its interface allows none. Both should accept a missing referrer.

At the moment `AuthRepositoryImpl.register` takes a non-null `refererId` and passes it into `RegisterRequest`. `googleLogin` also declares `refererId: String`, but the `AuthRepository` interface already has `String?` there. So the override does not match its contract. The interface doc comment still says register requires a referrer, and that probably needs rewording. I am making the parameter `String?` in both the interface and the implementation for `register`, and in the implementation for `googleLogin`. I am not inventing a placeholder value, because the backend should see an absent referrer, not a fake one.

Other places still need a look. `RegisterRequest` and `apiv3.googleLogin` must accept a null referrer, and callers such as `AuthModel` must pass it through. In the register mapping, `toDomainModel(it)` is called inside `run`. I am dropping the stray argument, which probably matches the mapper's current signature. Tests should check that signing up and Google login both succeed with a null referrer, starting a session and storing tokens.